The shared error/result consumer calls static handlers on ReadActivityViewModel, SearchActivityViewModel, SearchResultFragmentViewModel and SettingViewModel by names that no longer line up with those view models. Several names also misdescribe what the handler does. For example, a video-ad error is routed to something called "confirm completion", and an APK update error goes to "on update completed". The consumer should compile against the view models as they now stand. Each case should reach the handler that matches its meaning, so the routing can be read and trusted. Its `accept` should also match the RxJava `Consumer` contract.

Right now `GlobalErrorConsumer.accept` switches on its code and casts the value to `String`, `Throwable` or the version entity, as the comment describes. It then hands the value to a static method on one of several view models. For codes 0–3 the ReadActivityViewModel targets are `updateCommonWindowStatistic`, `updateCommonWindowError`, `sendVideoAdResult` and `confirmVideoAdCompletion`. Codes 8–15 go to search, search-result and setting methods with mixed names such as `triggerResembleFailure`, `onResaveFailure`, `recordFailure` and `onUpdateCompleted`. Those names no longer match the view models' methods, and several point the reader the wrong way: an error path is labelled as a completion.

The view models settle on a clearer scheme, and this consumer has to follow it. Successful string results use `on…` (`onCommonWindowStatistic`, `onVideoAdResult`). Read-screen errors that are only recorded use `log…Error`. Search, search-result and settings errors use `dispatch…Error`, and the book-search string result uses `dispatchBookSearchResult`. I keep these as static calls taking just the value, because this consumer passes nothing else. That is unlike `ViewModelActionConsumer`, which carries a target and a flag and now calls instance methods on the target. `ErrorDispatchTransformer` gets the same kind of rename for MainActivityViewModel, so all three dispatchers stay in step.

I also give `accept` a `throws Exception` clause. RxJava's `Consumer.accept` declares it, and the anonymous consumers in ReadActivityViewModel already declare it. The handlers being routed to may throw checked exceptions, and declaring it here lets that propagate through the Rx pipeline instead of forcing a wrap.

The routing itself stays put. Each case keeps its number and its cast, and only the method name behind it changes. A value of the wrong type for its code still fails with a ClassCastException when `accept` runs, as the comment warns. Cases outside the renamed ranges, such as 4–7 and 16 onward, keep their current calls. Those targets probably still exist under their present names, but it is worth confirming that each still compiles. Every caller that builds a `GlobalErrorConsumer` with a given code should keep meaning the same thing, so I do not renumber anything.

A test should pin down the mapping per code. Code 0 with a string should reach the common-window statistic handler. Code 1 with a throwable should reach its logging counterpart. Codes 2 and 3 should reach the video-ad result and error handlers respectively, and likewise for 8–15. A test should also check that a mismatched value, such as a `Throwable` on code 0, raises ClassCastException rather than silently calling the wrong handler. A compile check across the four view models catches any name that drifted.